Three problems in the event dispatcher. First, when a global event listener throws during a publish, the registered publish listeners for that event never run. Second, a listener added or removed on one thread may not be seen by a thread that dispatches events. Third, field masks are applied to every object type instead of only records and patterns. Each of these makes delivery incomplete or wrong, so listeners should be isolated from one another, changes to listeners should be seen promptly, and field indexes should be computed only for records and patterns.

The snapshot arrays, such as platformListenerArray and publishListenerArray, are rebuilt under a lock and read without it. Because they are plain fields, a dispatching thread has no guarantee that it sees the newly published array. Making them volatile keeps the copy-on-write design and gives a safe read without taking the lock on every event. That is cheaper than locking in the fire paths. In the publish path, the loop over mkv.getGlobalEventListners() calls onPublish with no catch, and the current comment admits that an exception there skips the publish listeners. I wrap each call in a try/catch on Throwable and log at level 100 with a "PSH:ERROR Exception in user-defined listener" message. This probably matches how per-listener errors are handled elsewhere in the file, but that still needs a check. One bad global listener then no longer blocks the other global listeners or the later publish listeners.

getFieldIndexes tests "type != RECORD || type != PATTERN", which is always true, so any non-null mask gets turned into indexes. The intent is clearly "== RECORD || == PATTERN", with every other type getting NO_FIELDS. Tests should check three things: a throwing global listener still lets a publish listener receive the event, and the error is logged when level 100 is enabled; getFieldIndexes returns NO_FIELDS for a non-record type even when a mask is given; and it returns the mask indexes for RECORD and for PATTERN.